On a device shared by several accounts, message and footprint history gets mixed up between users. When one user's message history is full, the oldest entry picked for replacement can belong to another user. The same happens with footmarks. The "already stored" check for a message also ignores who owns it, so an update can be attempted that never touches the current user's row. Separately, reading cached JSON leaves the database open if the read throws. Each user's history should only ever be checked and rotated against that user's own records, and the database should always be closed after a read.

In the message-saving path, I currently decide between update and insert by calling getMsgResultBean with only the serial number. The update itself then filters on both SerialNo and UserID. If another user already has that serial, the existence check succeeds, updateAll matches nothing for the current user, and the message is silently lost. When the list reaches MsMaxLength, I pick the row to overwrite with DataSupport.findFirst(MsgResultBean.class). That returns the first row in the whole table, not the current user's. Its serial is then used in an updateAll scoped to the current id, which again may match nothing. The FootMark branch has the same problem with GradeUtils.getIntUserID().

The fix is to scope every lookup to the same owner the write uses. I'll check for an existing row with where("SerialNo = ? and UserID = ?") plus findFirst, and pick the oldest row with where("UserID = ?") plus findFirst. I'm not changing getMsgResultBean itself, because other callers probably rely on its current meaning. Whether it should take a user id needs a look later. The rotation branch runs only after list has MsMaxLength entries, and I assume that list is per-user. It is worth checking that it is, or the scoped findFirst could return null and the log line would throw.

In the JSON read, closeDatabase is skipped if GetJson throws. The surrounding catch then returns null and leaves the open count unbalanced. Wrapping the read in try/finally keeps the null-on-error behaviour but always closes.

Tests should have two users with overlapping serial numbers. Filling one user to the limit must replace only that user's oldest entry. Saving a serial that another user already has must insert a new row for the current user, not attempt a no-op update.